The chart detail adapter carries a decimal formatter and its imports that nothing in the adapter uses, since the amount view shows the entry's formatted date. I want this dead code cleaned out so the adapter only holds what it needs.

In ChartDetailAdapter, the view holder declares a private df, a DecimalFormat with pattern "#.#" and US symbols. Its bind logic fills tvAmount with DateFormatHelper.format2 of the chart's date, not a number. Nothing in the holder reads df, so it only adds an allocation per holder and three imports, DecimalFormat, DecimalFormatSymbols and Locale, that exist just to support it. I could start using df for an amount, but the row intentionally shows the date, so I'll delete the field and the imports rather than invent a use.

The edge case is any other use of those imports elsewhere in the file. I should confirm nothing else references DecimalFormat or Locale before dropping them, and that no subclass reaches into the holder's df. The tidy-up in NumberTextWatcherForThousand is similar cleanup, with the same "1,234,567" formatting. No behavior changes here, so a test only needs to show the row still displays the formatted date.